The method in LoginHxService called `createDialog` shows no dialog. It only handles the outcome of a login attempt, retrying a failed login a bounded number of times. The name misleads anyone reading or calling it and should describe what it actually does.

In LoginHxService, `createDialog(boolean success)` starts a thread that handles the result of the login. The `onError` callback calls it with false for any code other than 200, while code 200 sets `DemoApplication.hx_isAready` and skips the call. The Javadoc says a failure is retried at once, up to three times in a row, after which the count restarts, and `loginRetries` tracks this. Nothing here builds a dialog, so the name is probably left over from earlier behaviour. I rename it to `onLoginResult` without changing its body, and I update the field comment and the inline comment in `onError` that refer to it by name.

HomeAndSchoolActivity has its own `createDialog(boolean isConn)`, which shows a "登录成功" message and registers. It is called from a `runOnUiThread` block. I rename that method and its caller in the same way so the two classes stay consistent. Behaviour must not change, so a test should still check that code 200 makes no retry and that other codes retry up to the stated limit. I still need to search for any other callers.